The game promotion dialog starts a timer when shown. If the host closes the dialog or its screen goes away first, the timer keeps running and fires against a dialog that is gone. The timer should stop whenever the dialog is dismissed, by any path.

Right now GamePromotionDialog subscribes an Observer<Long> to a timed observable, probably built with TimeUnit. Its onSubscribe is empty, so nothing keeps the Disposable and nothing can cancel it. When the timer is the thing that closes the dialog, that is fine. When the host dismisses it first, or the activity finishes, the subscription lives on. It holds the dialog, and through it the Context, until it fires, and then it runs onNext on a dismissed dialog. The same missing dispose pattern is being fixed in the game list screens and fragments.

I'll keep the Disposable in a field and dispose it in onStop, before calling super. Dialog calls onStop on every dismiss, so this one hook covers both the timer path and the host path. A dismiss listener would not do, because a host calling setOnDismissListener would overwrite it. Disposing a subscription that has already finished does nothing, and the null check covers onStop running before any subscription exists. I still need to check where the subscription starts, because a dialog that is shown again might not restart its timer. A test should dismiss the dialog before the timer fires, advance the scheduler, and confirm that onNext never runs.